The eraser helper still lives in the old sticker-app util package under its old name, and it calls the old layer API (getBmp, getRect, getRotate). Meanwhile Layer and LayerState now sit in the shared drawing package with renamed accessors. Layer already expects an eraser in the core package with stroke-oriented method names. The project does not build because these no longer line up. I want the eraser to sit beside the other core tools, with clearer names, and to compile against the current layer API. Erasing, undo and redo must behave exactly as they do today.

Today EraserEffect sits in the wastickerapps util package and imports Layer and LayerState from the old state package. Every pixel access goes through l.getBmp(). The touch mapping reads layer.getRect() and layerState.getRotate(). Its public surface is actionDown, actionUp, filterApply, destroy and getLastTouch, plus storeAction and restoreBitmap for the undo history. That history is a list of pixel snapshots where the current state is undoActions[undoIndex - 1]. At most LIMITE_ACOES_DESFAZER + 1 snapshots are kept, and the oldest is dropped first.

The cause of the break is that the layer side has already moved. Layer lives in app.drawing, imports app.core.EraserTool, and calls eraser.getLastPoint() in its touch handling. The bottom eraser options fragment also needs to reach the eraser as an EraserTool through layer.getEraser(). Layer exposes getBitmap and getBounds, and LayerState exposes getRotation, so the helper references classes and methods that no longer exist. The clean fix is to move the class into app.core as EraserTool and update its imports to app.drawing. Its calls also need the new accessor names.

I also want the method names to say what they do. actionDown and actionUp mirror MotionEvent constants but really start and end a stroke, so they become beginStroke and endStroke. filterApply erases around a point, so it becomes eraseAt. destroy becomes release, because it only drops the arrays and the undo list. getLastTouch becomes getLastPoint, which is the name Layer already calls. I could instead keep the old class and add forwarding methods, but that leaves two names for one thing and keeps the class in the wrong package. Since every caller has to be touched anyway, a straight rename is simpler.

Layer also calls eraser.attach(this) when it starts the eraser and eraser.onLayerChanged(this) when its bitmap changes. Neither method exists on the eraser. Both call sites really want a fresh snapshot, so I will point them at storeAction rather than add two thin wrappers. Its touch code also tests LayerState.legacyTouch, but the automatic/manual switch is the static LayerState.ERASER_MODE_AUTOMATIC that the options fragment sets, so that check should use it. Layer also uses a DimensionUtils.dpToPx helper, which should become ActivityHelper.getDp. In the fragment, IFEraserActivity becomes OnLayerSelectedListener, with getSelectedLayer and invalidateViews, and the radius accessors become getEraserRadius and setEraserRadius. I still need to grep the remaining callers, such as the zoom view, for the old names.

For edge cases, the behaviour has to stay the same. beginStroke still resets lastTouch to (0,0), which means "no previous point", and clears affectedPixels. endStroke still stores a snapshot only when affectedPixels > 0. The first storeAction still captures the original pixels through createBackup. restoreBitmap still restores backupArray, clears the history and stores one base snapshot. After release, the instance must not be used, since undoActions is null. The println messages still say "EraserEffect.actionDown" and "EraserEffect.actionUp". Those are cosmetic, and I will leave them for now.

A test should start the eraser on a small bitmap layer and check that one snapshot exists. It should then run beginStroke, a few eraseAt calls that clear pixels, and endStroke, and confirm a second snapshot. A stroke that clears nothing should add no snapshot. Pushing past the limit should drop the oldest snapshot and keep the count at LIMITE_ACOES_DESFAZER + 1. restoreBitmap should bring back the original pixels and leave a single snapshot. Finally, getLastPoint after beginStroke should read (0,0).